The interface of shared OID constants gets every post-quantum algorithm identifier from another constants class through names like oidH, oidCapH and oidCapE. Those names say nothing about which algorithm they mean, so it is hard to check that a constant matches the algorithm it is compared against. The key parsers are moving to the standard Bouncy Castle types and identifiers, and they should agree with this interface. Each constant here should resolve to the Bouncy Castle identifier for its algorithm: SPHINCS-256, NewHope, XMSS, XMSS^MT or qTESLA. The interface's public field names must not change.

Right now the interface `OidConstants3` fills its fields from `ObjectIdConstants2`: oidH, oidI through oidK, oidCapH, oidL through oidW, oidX through oidCapF. Several static helpers (`initDefaultOidF`, `initOidListL`, `initOidListO`, `initOidListQ`) read a few of these into local variables they never use, then return one more. The field names on both sides are just letters, and it is unclear what they stand for. A reader cannot tell which algorithm any field means without going to the other class.

The key parsers are moving to Bouncy Castle's own API. `PrivateKeyParser` will return `AsymmetricKeyParameter` and take a `PrivateKeyInfo`. It will match on `BCObjectIdentifiers.qTESLA`, `sphincs256` and `newHope` where it used `ObjectIdConstants2.oidD`, `oidH` and `oidUpperH`. `PqcKeyUtils` will look up qTESLA categories by `qTESLA_p_I` and `qTESLA_p_III`. If this interface keeps going through `ObjectIdConstants2`, the codebase has two ways to name the same identifiers, and no one can see that they agree. So I point each field and each helper's locals and return value at the named `BCObjectIdentifiers` constant for its position. The helpers' return values become sphincs256, newHope, xmss_mt, xmss_mt_SHAKE128 and qTESLA_p_I. The fields oidG to oidK become xmss and its four pre-hash variants. oidM, oidN and oidP become XMSS^MT variants, and oidR becomes qTESLA_p_III. The locals take the sphincs256 digest variants, the plain XMSS digest variants and the remaining XMSS^MT ones, plus qTESLA. I add one import so the references read short.

I could also rename the interface fields so they carry the algorithm names. That would break every caller of `OidConstants3.oidG` and its siblings, and I haven't traced those callers yet. Keeping the names and changing only the right-hand sides leaves the interface's shape alone. A rename can come later as a separate step. I also leave the empty-string `ASN1ObjectIdentifier` constructions and the unused locals in place. Whether they do anything useful is a separate question from which constants they point at.

The main risk is the mapping itself. I am inferring that each `ObjectIdConstants2` field held the same identifier as the Bouncy Castle constant in the same slot. The parser's switch from oidH to sphincs256 supports this for that one, but the rest is probably right, not proven. Before removing anything I should compare the dotted identifier of each old field with the new constant. If one differs, code that compares against these fields would stop matching. The interface's field initialisers and the helper calls still run when the interface loads, so load order should not change either.

Other code needs to follow. `PrivateKeyParser` and `PublicKeyFactory` are already moving to `AsymmetricKeyParameter`, `Arrays.copyOfRange` and the standard `getInstance` methods. Any other class that still reads `ObjectIdConstants2` needs a look. Once nothing refers to it, that class can probably be deleted, but only after checking the whole project.

A test should check every `OidConstants3` field against its expected `BCObjectIdentifiers` constant with `equals`, including the helper-backed ones: defaultOidF is newHope, oidListL is xmss_mt, oidListO is xmss_mt_SHAKE128 and oidListQ is qTESLA_p_I. It should also check agreement with the parsers. Passing `AlgorithmIdentifier`s built from `OidConstants3.oidListQ` and `OidConstants3.oidR` to `PqcKeyUtils.lookupSecurityCategory` should give `PROVABLY_SECURE_I` and `PROVABLY_SECURE_III`. Passing an `AlgorithmIdentifier` with any other OID should throw `IllegalArgumentException`.